Several screens open the app's shared preferences file, the first entry of R.array.sharedPrefs, by passing a bare 0 as the mode. Code comments then have to explain that 0 means private mode. This makes the calls harder to read, and it makes it easy to doubt whether logout, the dashboard hand-off and the QR scan screen all open the file the same way. The mode should be named explicitly wherever this file is opened, so the intent is obvious and the explanatory comments can go.

In BaseDrawerActivity, the preferences file is opened in three places, each with `getSharedPreferences(...sharedPrefs[0], 0)`: when the drawer reads `user_model` and the token, in `callKanbanDashBoard`, and in the logout path that clears the session but keeps `fcm_token`. A comment above the first call explains that 0 is MODE_PRIVATE, and the same explanation appears in KanbanQrScanActivity. The value is correct, since MODE_PRIVATE is 0. The problem is purely that a magic number needs a comment to be understood.

I'll replace each literal 0 with `Context.MODE_PRIVATE` and cut the comment down to the part that still carries meaning: logout and `callKanbanDashBoard` must open the same file to see the same `user_model`. I considered pulling the lookup into a shared helper, since the same expression appears several times. I'm keeping it to a constant swap so the change stays mechanical and cannot change behaviour. Each file needs `android.content.Context` imported. The file probably already imports it, but I'll check, and do the same in KanbanQrScanActivity, whose comment gets the same trim.

A similar magic-number cleanup belongs in ProfileActivity, where the crop result check compares against 203. That should use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which keeps the crop-result branch working. Because the mode value is the same, there is no edge case around reading or writing existing preferences. A test only needs to confirm that logout still keeps `fcm_token` while clearing everything else, and that `callKanbanDashBoard` and the QR scan screen read the same `user_model` as before, including the case where no user_model is saved and Gson leaves userModel null.